Robolectric tests that extend the shared test base leak state into one another. Each test gets a fresh application, but the app's static singletons, such as the user, phone, network, matches, articles and analytics modules and the local broadcast manager, still hold the previous test's instance and context. Tests should behave as if each one ran in a new process, so their results no longer depend on execution order.

AppTestBase currently has a @Before hook that makes the Play Services advertising-ID action unbindable, but nothing runs after a test. Robolectric creates a new Application for every test, the way a real process restart would. Our modules are lazy singletons held in a static field named mInstance, and once created they keep referencing the old application and whatever state they cached. LocalBroadcastManager behaves the same way, so receivers registered against an earlier test's context probably linger. As a result a later test can observe stale users, network state or broadcasts.

I'll add an @After method that, for a fixed set of classes, nulls the private static mInstance through reflection. Reflection avoids adding test-only reset methods to production classes, and it works for LocalBroadcastManager, which I can't modify. The downside is brittleness: if any of these classes renames or drops the field, getDeclaredField throws NoSuchFieldException. I let that exception propagate so the test fails loudly rather than silently skipping the reset. The list has to be kept in sync by hand whenever a new singleton appears. A good check is to run two tests in sequence where the first logs in a user and the second expects a fresh, logged-out module bound to the new application.